In the navigation info view, every lookup into the list of path items casts the fetched element to TransferItemInfo by hand, in the path-data getter, in the subway-info setters and in the subway check. The casts add parentheses and noise, and they hide what type the list holds. They may also draw redundant-cast warnings. I want these lookups to read plainly, with no change in behaviour: same 1-based indexing, same type checks, same results.

Each method here fetches an item with pathItems.get(index - 1), or with subwayIndex - 1 or typeIndex - 1 in the getter, and wraps the result in an explicit (TransferItemInfo) cast before calling getPathData, getIndex or getType. The indexing is 1-based, with 0 meaning "no current leg", and the getter guards on subwayIndex or typeIndex being non-zero before the lookup. None of that logic needs the cast. The cast is only there for the compiler, and it is redundant if pathItems is already declared with TransferItemInfo as its element type.

So I drop the casts and leave every expression around them as it is. That only compiles if the declared element type of pathItems is TransferItemInfo or a subtype. I still need to check that declaration. If it turns out to be a raw List, it has to become a parameterized one, and anything that fills it has to supply TransferItemInfo objects. Moving the cast into a helper method would only hide the same noise, and the generic type already carries this information.

Behaviour should be identical. The index arithmetic, the guards against index 0, and the type checks on 2 or 3 (and on 2 alone in the subway check) all stay as they are. Existing tests that feed a list of TransferItemInfo objects and check the returned path data and subway flag for indexes 0, 1 and the last one should pass unchanged. A clean compile with no unchecked warnings is the main thing to confirm.